In BaseService, the static observer that holds the ZaldeRiaUpdater is named appSettings. That name suggests a settings object, but the field is really the plan updater that sits in componentsToUpdate. The name should say what it holds. The abstract AppTest fixture lists BaseService's field names, so it has to match whatever name the field has.

BaseService keeps several static IObserver fields, and one of them, appSettings, is assigned a new ZaldeRiaUpdater in two places: the startup path and the recreate path. Because of the name, anyone reading the code would expect configuration there, not an updater. I am renaming the field to planUpdater everywhere it is assigned, added, addIfAbsent'ed, or removed, and in the comment about displayNotificationBar. I am choosing rename over a new wrapper or a change of type because only the name is misleading, not the behaviour. The refresh order (traffic, notification, widgets, updater) stays the same.

The AppTest table maps "service.BaseService" to a list of field names. It probably uses them to reset or inject static state through reflection, so if it still said "appSettings" it would point at a field that no longer exists. I am updating that entry to match. A test run should confirm that the lookup still resolves and that the updater stays registered after the replace path. Any other reflective references to the old name in the project still need a look.